When the reminder broadcast fires and the reminder can't be loaded or matched, the failure is silently swallowed. No notification appears and nothing is logged. We need the failure recorded with the reminder id so missing notifications can be diagnosed.

In TorraVioReceiver, the receiver loads all class reminders from the database. It picks the one whose id equals reminderId using single, then passes it to reminderManager.creator.displayNotification. The onError handler is empty. Any failure is dropped with no trace, whether it's a database error, no matching reminder, or more than one match (single throws in both cases). The user just sees no notification. A separate event is published right away, without waiting for the load, so that part is not affected by the failure.

The smallest useful fix is to log the throwable in onError with android.util.Log.e, using a receiver-specific tag and a message that includes reminderId. I'm not retrying or showing a fallback notification: a missing reminder is probably stale data, and retrying wouldn't help. This stays a logging-only change. The success path, including the reminder!! assertion, stays as it is. A test could feed a reminder list without the id and check that onError runs without crashing and displayNotification is never called.